The icon picker dialog addresses its positive button with the bare number -1 throughout. It does this to show, hide and relabel the button as "select" or "create", and to size the search dropdown around it. A reader has to already know that -1 means "positive button", and the same magic number turns up in the feedback dialog and in several result-code checks elsewhere in the app. The dialog code should say which button it means in words, so it is easy to read and harder to get wrong. Behaviour must stay exactly the same.

Right now IconPickerDialog calls getButton(-1) at every point where it touches the positive button. When the item changes, it hides the button if the toString() hash still equals initialHash and shows it otherwise. On selection it relabels the button to action_select. In the text watcher it hides the button for whitespace-only input. It narrows the search dropdown to the field width minus the button width minus 10. For a new title it relabels the button to action_create. On first setup, while searchField is still null, it hides the button. All of these work, but -1 says nothing on its own. The cause is simply that the raw value of Android's positive-button identifier was used and never named.

The fix is to swap each -1 for DialogInterface.BUTTON_POSITIVE, which has the same value of -1, so nothing in the logic changes. I could add a private constant in this class, or a getPositiveButton() helper on AlertDialogFragment2. But the framework constant is already the name Android developers recognise, and it works the same way in every file, so I prefer it. A helper on the base class would need a look at every subclass, and that is more than this cleanup needs. One edge case matters here. In the item-change path the code checks getButton for null before using it. The other paths don't. I'm leaving both patterns as they are, because changing null handling is outside this change. The file probably needs an import of android.content.DialogInterface if it doesn't already have one.

Elsewhere the same idea applies. FeedbackManager's link handler performs a click on button -1. QcmFileListFragment and QcmEditorFragment compare result codes against -1, and QcmEditorFragment also against 0, which should become Activity.RESULT_OK and Activity.RESULT_CANCELED, with an import of android.app.Activity added. The QcmEditorFragment comment that explains what -1 and 0 mean can then shrink to just the "no file" fallback. The literals 50 and 52 in the certificate check are a separate matter, and I won't touch them.

A test should confirm that nothing changed. The positive button should be hidden when the dialog opens and when the input is blank or whitespace. It should be visible, and labelled "create", when the typed title is unknown. It should be labelled "select" when an existing item is picked. The dropdown width should still be the field width minus the button width minus 10.